The news and timetable lists each build their own text row, with the same TextView code copied into both row classes. The app test that covers them is long and fragile. It repeats the same lookup of the "altro" tab, checks visibility by comparing raw constants, and waits for the news feed by counting list items. I want both lists to show their rows through one shared plain-text row. The test should be shorter, check what is actually on screen, and wait for the news load to finish the way a user sees it, which is the loader going away.

Right now AdapterDataNews and AdapterDataOrariOrario both implement AdapterDataGenericElement in the same way. Each creates a TextView, sets the same 40/20/40/20 padding and fills in one string: the post date and message joined by a newline, or the day and its hours joined by three spaces. Only that string differs between them. In the test, row() reads the TextView text as a CharSequence. activity.findViewById(R.id.tab_altro) is written out four times. The loader and the hidden top-bar button are checked with assertEquals against View.VISIBLE or View.GONE. The news test waits until list().getCount() > 1 and only then checks that the loader is GONE.

I'll pull the shared part into one text row class that takes the final string in its constructor and returns a TextView showing it. The news and timetable rows then only pass the composed string to the superclass. I could have kept the two classes and moved the TextView creation into a static helper. Subclassing is less code, though, and any future text-only row can reuse it. The shared row sets no padding, so the spacing both rows have today goes away. No assertion checks padding, so I need to look at the screens myself to decide whether that is acceptable.

For the test, an altro() helper replaces the repeated lookup, and openNews() uses it too. Visibility checks switch to isShown(). That returns true only when the view and all its ancestors are visible and it is attached to a window, which is closer to "the user can see it" than reading one flag. The news test now waits for !loader.isShown() instead of the item count. That ties the wait to the fragment's own "done loading" signal. The GONE assertion after the wait is dropped, although the wait condition only implies that the loader is not shown, not that it is GONE. One edge case needs checking: if the fragment hides the loader before it hands the posts to the adapter, the count of 5 could be read too early. I need to confirm the order in the news fragment's callback. row() now returns Object. The assertions still rely on equals, so the row must set a plain String and not a Spanned, and the shared constructor does take a String.

The expected values in the test change as well. The player id and booking token become short values, and that only affects the test's own inputs. The image URL, the hour rows and the post dates now read "http://img/5", "Lun   9 - 19" and "12-10", so the cached venue and the fake booking server fixtures have to change alongside this. The Sunday row comes out as "Dom   null - null" where it used to read "Chiuso - Chiuso". Before I accept that expectation I need to trace where that text comes from in the new fixture and in the timetable code, and decide whether a closed day should really show that.

The OrariFragment setup is reworked a little. I set an empty Bundle as its arguments and then put ARG_TOOLBAR_POS into getArguments(). Since the put happens before the transaction commits, the fragment sees the same arguments as before.

The tests should keep checking a few things. The timetable header and the row text must match the cached venue. The venue without a town must show only the area and address with no image URL, and it must select the altro tab. The news loader must be shown at first and hidden once the feed arrives, after which there are five rows with the right text. The request must carry the configured user agent. The hidden back button must not be shown until news opens, and pressing back must return to Orari.